Tests that pick a file through the PickedFiles test content provider only work in the first test of a run. Later tests build a "host.picked" URI that their fresh application cannot resolve. Every test should be able to resolve picked-file URIs, whatever order tests run in.

Right now PickedFiles keeps a static boolean, registered. uriOf calls Robolectric.setupContentProvider for the "host.picked" authority only the first time and then flips the flag for good. The flag is static, so it outlives a single test. Robolectric starts a new application for each test, and that new application never gets the provider, because the flag still says it is set up. Content resolution then probably fails in the second and later tests.

I could clear the flag in a test teardown, but every test class would have to remember to do that. Instead I remember which application the provider was registered for: I keep an Object holding RuntimeEnvironment.getApplication() and compare it by identity. A new application triggers registration once, and repeated calls within one test do nothing. A good test runs two tests in sequence, each of which picks a file and opens it through the resolver. The unused Intent import in the invoice UI goes away separately.